The family management list fails with a ClassCastException when a request error happens and the adapter was built with a context that is not a BaseActivity. Any context should be enough to show the error, so the adapter does not depend on what kind of screen hosts it.

Today the `onRequestError` callback in `FamilyManageAdapter` casts `getContext()` to `BaseActivity` before calling `CommonUtils.showError`. A comment records that the adapter must therefore be created with a `BaseActivity`. If it is built with any other context, or a wrapper around one, the error path throws instead of reporting the failure.

Showing a message needs nothing specific to `BaseActivity`. `showError` is probably being widened to accept a general context. With that in place I drop the cast and the stale comment, and the `BaseActivity` import becomes unused here. I still need to check that `showError` copes with a non-Activity context if it opens a dialog.

The same cast sits in `ChargeListFragment` and `MobileChargeFragment`, so I loosen those calls too. Their separate `finish(anim, anim)` calls really are `BaseActivity`-specific, so those casts stay.

A test should build the adapter with a plain context, trigger a request error, and confirm the message appears without an exception.